The growth system screen's contract describes the user relation list as loaded "of a given type," and its `getUserRelationList` parameter is named `type`. The value actually passed is a search keyword. The contract should say the list is found by a keyword, so callers and implementers pass the right value.

Today `GrowthSystemActivityCon.Presenter` declares `getUserRelationList(String type, boolean showLoading, boolean cancelable)`, and the interface doc says the list is loaded "of a given type". The invite friends contract and its presenter are getting the same change at the same time. In that presenter, the first argument goes straight into the second position of `ServerUtils.getCommonApi().getUserRelationList(userId, …, 1, 200)`, which serves as a keyword search. The name `type` invites callers to pass a category code, and that is wrong.

I'll rename the parameter to `keyword` and reword the doc comment. I'm not adding a separate method, because the signature and its behaviour stay as they are. A parameter rename in an abstract method doesn't affect subclasses or callers at the Java level, so nothing breaks. I still need to check whichever class implements this presenter and rename its parameter and any uses to match. No new test is needed beyond confirming that the project still compiles.